The generated API message classes, such as ApiCardTopUpRequest, still import PrintOptions and Writer from their old packages. They also still implement the old method names print, isValid and writeMessage. The shared message base types and support packages now use new package locations and names, so these classes have to match them. Otherwise they stop compiling and no longer override anything. Debug output, validity checks and serialization should behave exactly as they do today.

ApiCardTopUpRequest extends a parent message type and overrides three operations. print writes "ApiCardTopUpRequest{", adds the parent's fields and the cvv field unless brief mode is on, and then closes the braces. isValid returns the parent's result unchanged. writeMessage writes a header with id 1187 when msgType is null or this class, and otherwise hands off to the parent, which writes its own header. PrintOptions and Writer now live in printing and encoding, and the base contract uses describeTo, isInitialized and writeTo. The imports and the overrides here point at names that the base probably no longer has. The @Override on print would then fail to compile, and the other two methods would quietly stop being overrides.

This is a pure rename. I update the two imports and rename each method together with its super call, so that the chain up to the parent stays intact. I keep the brief-mode closing "..}", the field number 4 for cvv, the 1187 header and the delegation condition as they are. The sibling classes, including ApiPixTopUpRequest, ApiCardPaymentOrder, ApiPixPaymentOrder and ApiPixAccount, need the same edit, plus the FieldPrinter import where it is used. Callers elsewhere probably still need a check for the old names. Tests should check three things: the describeTo output in both brief and full mode, that isInitialized still matches the parent, and that writeTo emits header 1187 for null or its own class and delegates for a supertype.